The draw-counting code in DrawCounter compares Joda day-of-week values against bare integers such as 2 and 5. It also keeps a comment that exists only to say "2 is Tuesday and 5 is Friday", and it uses a loop counter named `i`. The same magic numbers turn up in the weekday mapping elsewhere. Readers have to decode these numbers, and a mistyped digit would go unnoticed. I want the code to say which weekdays it means and to use clear names. Counting behaviour must stay exactly the same: the same results for every date range and flag combination.

Right now DrawCounter first advances `firstDrawDate` until it reaches a Tuesday (when `fridayToTuesday` is set) or a Friday (when `tuesdayToFriday` is set). If that date is already after `lastDrawDate`, it returns 0. Otherwise it steps forward: a Friday jumps a week and then back to Tuesday via `withDayOfWeek(2)`, or simply a week ahead. A Tuesday moves to `withDayOfWeek(5)` or a week ahead. The count goes up only when the new date is not after `lastDrawDate`. All of this is keyed on the literals 2 and 5, and a comment has to explain them. That makes the logic harder to check than it needs to be.

My fix is to use Joda's `DateTimeConstants.TUESDAY` and `FRIDAY` in the loop condition, in the switch cases and in the `withDayOfWeek` calls. I'd rather not add my own enum or local constants. Joda already defines these values, and `getDayOfWeek` returns exactly them. They are compile-time int constants, so they remain legal as switch labels. Once the code names the days, the "Joda days" note is redundant. I'll drop it and keep the note about returning 1 when the first draw is `lastDrawDate`. I'm also renaming `i` to `count`. Since the constants equal the old literals (TUESDAY is 2, FRIDAY is 5), behaviour is unchanged. That includes the Fri, Tue, Fri case, which yields 3, and the rule that a final step past `lastDrawDate` is not counted.

For consistency I'm applying the same treatment to `Weekday.fromNumber`, so its cases read MONDAY through SUNDAY. Its default still falls back to MONDAY. I'm also renaming the parameter of `DrawTime.fromCode` to `code`. Existing tests should pass without edits. A useful pinning test would cover the Friday-to-Friday range with both flags, which should give 3, and a single-day range on a draw date, which should give 1.